How the app reads QR codes is not covered by tests. This covers parsing each QrCode format version (1, 2, 3, the "LIBRE" liberated form and unknown versions) and deciding whether a scanned code is accepted. A refactor could quietly change a default, drop a field or start accepting a malformed scan, and nothing would fail. I want tests that fix the current behaviour: the fields and defaults each version yields, which scanned strings end up as a ticket number in the charge screen, and which are rejected with "QR escaneado no es válido.".

This test class already drives the fast-exit and charge screens through camera and OCR input. It checks what lands in the ticket fields and what the latest dialog says. What it does not check is the QR layer underneath. QrCode takes a "&&"-separated string whose first field is the version, and the meaning of the later fields depends on that version. The charge screen then decides from the scanned string whether it is a ticket it can use. Both pieces hold several quiet rules that nothing currently guards.

For the parser, I want one test that builds a QrCode for each form and reads back every getter that matters. Version 1 carries date, transaction id, branch, access type and expiration, so "1001", 12, "A" and 15 should come back as given. Version 2 has no transaction id, so getTransactionId should give the "-1" default while branch, access type and expiration still map. Version 3 carries only date and totem id: branch stays at -1, transaction id at "-1", and the date is kept verbatim. A "LIBRE" prefix gives version 0 and isLiberated true, with the date after the prefix. The same date without the prefix is not liberated. An unknown version such as 7 keeps its number but leaves transaction id "-1" and date empty. Those defaults are exactly what could drift, so I assert them explicitly.

For scanning, I go through QrChargeActivity rather than calling a parser directly. That way the test covers the real path from the camera result to the transactionIdEditText field or the error dialog. I create a stay with BackendServer.addStay, log in as an operator, and take the entry QR from BackendServer.entryQr. I strip the ";" from it, since I append my own suffix and terminator. The accepted cases are the encrypted code plus one "-77" suffix, which should fill in the stay id. A bare "2020/01/01 10:00:00" date and its "LIBRE" form should both leave "-1". The rejected cases are two suffixes, a date missing a digit, a stray trailing character, the encrypted part cut to its first 96 characters, and a payload encrypted under a different key via CryptoUtility.md5 of another passphrase.

Writing every case out in full would bury the intent. So I add a small private helper that presses chargeClearButton, resets ShadowDialog, scans with the camera, and returns either a sentinel for the invalid message or the ticket field text. Then each case reads as one assertEquals. Clearing and resetting first matters: without them a dialog or field value left over from the previous scan could make a later case pass by accident. The invalid message text goes into a constant, so it is written once.

This needs imports for QrCode and CryptoUtility. View and EditText look unused in this class now, so I drop those imports, but I should confirm nothing else in the file still refers to them before removing them.

The tests should pin the exact default values ("-1" as a string for transaction id, -1 as an int for branch, an empty date for unknown versions) and the boundary between one suffix and two. They should also check that a truncated code and a code from another key both surface the same invalid-QR dialog and do not fill the field.